Text binding in the binding classes goes through a project-local TextBindingAdapter. Several copies live in different packages (adapters, app.adapters, app.binding), and each class imports whichever one it finds. The text bindings, starting with the title in AudioTitleDetailBinding2, should use the standard data-binding text setter, so there is one consistent, maintained implementation.

Right now AudioTitleDetailBinding2 imports adapters.TextBindingAdapter and calls its setText on titleView with viewModelTitleValue when (dirtyFlags & 0xdL) is non-zero. Other binding classes do the same through differently packaged copies of TextBindingAdapter. FragmentFeatureDetailBinding2 even uses a fully qualified adapters.TextBindingAdapter. I could collapse these into one of the local adapters. The androidx data-binding library already ships TextViewBindingAdapter.setText, though, and that is what generated bindings call. Pointing every call site there is simpler and removes the duplication. I keep the dirty-flag condition and the arguments exactly as they are.

The edge case is behaviour. The framework setter probably skips the update when the text is unchanged and accepts null, but the local adapters may have done something different, such as handling null or spans differently. That still needs a look before the local classes are deleted. A sibling file, ItemHeaderBinding2, also swaps DrawableHelper and DrawableBindingAdapters for their androidx equivalents. A test should check that titleView shows the view model's title, including null and repeated values, after executeBindings.